The administrator app's own-profile screen lets a trainee change their avatar. The flow asks for permissions, picks a picture from the phone's album, sends it through the system crop app, uploads the result, and shows it in place. None of this is tested today, so a regression in any step goes unnoticed until someone tries it on a phone.

I want a test that runs the whole flow end to end. It should check that the cropped picture is uploaded unchanged and displayed. It should also check that an oversized crop is refused with the file-too-large message and never sent.

The home-screen tests cover the administrator's home, the workbench, and the own profile. For the profile they stop at opening the info screen and reading its rows: 查看资料, the hospital, the role. Tapping the avatar row `ll_avatar` starts a chain that, after an in-app permission explanation, leaves the app three times: the system permission request, the album pick and the crop. Nothing exercises that chain. It is the part most likely to break quietly, because it depends on intents, content URIs and result codes rather than on our own views.

My plan is for the test to act as the phone's other apps, using Robolectric's shadows instead of faking the app's internals. For the permission step I click the app's own "允许" dialog and read `lastRequestedPermission`. Then I grant those permissions on the shadow application and call `onRequestPermissionsResult` with an all-zero result array, which means every permission granted. For the album, I take `nextStartedActivityForResult`, check that it is `ACTION_PICK`, and answer with a `content://album/avatar.png` URI. To make that URI resolvable I register a small `AlbumProvider` under the authority "album". It reports `image/png` and opens files from the app's cache directory read-only. A helper writes a 300×300 single-colour PNG there. For the crop step I read the output URI from `MediaStore.EXTRA_OUTPUT`, write the cropped bytes into it myself, and return `RESULT_OK`.

I prefer this over stubbing the uploader or calling the activity's result handler directly, because the point is to pin the contract with the outside apps. The app must hand the crop app a URI whose type resolves to `image/png`. It must supply a writable output. It must then upload exactly the bytes the crop app wrote. For that last check I go through the shared fake backend via `backend.edit`. I find the trainee with mobile 13800000001, take the file name at the end of their new avatar path, and compare the stored upload byte for byte with the picture. After the "修改成功！" toast I also wait until `img_avatar` holds a bitmap whose pixel at (5, 5) is magenta. That shows the new picture is actually displayed, not just saved.

Several edge cases need attention. The first pass has to go through the permission dialog. The second pass, with permissions already granted, should open the picker straight away; the helper clicks "从相册选择" directly, so it would fail if the dialog appeared again. For the size check I write a 4 MB zero-filled crop. I expect "文件过大，请重新选择！", and the backend must still hold exactly one upload. I deliberately don't assert the app's exact size threshold. 4 MB is only meant to be clearly over it, and whether that holds is worth confirming in the app code.

A few things have to accompany the test. It needs the `backend` import from `AppHarness` and Android imports for the provider, bitmap and MediaStore classes. `AlbumProvider` must be a top-level class with a no-argument constructor so `Robolectric.setupContentProvider` can create it. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK level, so the test class's `@Config` probably has to allow it; I still need to check that.

The album and crop steps are a reusable helper, `cropFromAlbum`, because both passes share them and only the cropped bytes differ. The test should pin down that the permission result leads to the picker and that the pick leads to a crop request with a PNG-typed input. It should also pin down that the crop output is uploaded unchanged and shown, and that an oversized crop is refused before any upload.